The adapters that back our lists each wire up row and button clicks through their own inline lambdas in onCreateViewHolder, so the same "look up the item at the holder's position, then act" logic is repeated everywhere. For the custom sentence list, I want click handling moved into a shared, reusable listener style like the other adapters, with what the user sees unchanged.

Today CustomSentenceAdapter sets two lambdas per view holder. A tap on the row resolves the sentence through the private helper sentenceAt, which calls data.getOrNull(holder.adapterPosition), and pushes it to sentenceClicks. A tap on binding.action resolves the same way, then calls submitData with every entry equal to that sentence filtered out, and calls save(). The other adapters are getting the same treatment, so here I replace both lambdas with one listener type that takes the adapter, the holder and an action code: 1 for the row and 0 for the delete button. sentenceAt then has no callers and goes away.

The listener now does the lookup itself, so it must keep the getOrNull behaviour. A holder whose adapterPosition is -1 must not crash, and neither may the extra row at position data.size, which onBindViewHolder skips. Both should do nothing. The delete should still drop all equal strings and then persist. The listener needs to reach data, sentenceClicks, submitData and save from outside the class, so their visibility still needs a look. A test should check that a row tap emits the right sentence, that the delete tap removes the entry and saves, and that stale or out-of-range positions are ignored.